The save buttons and dialogs each convert dp to pixels through an assortment of `AppUtils` helpers: `dip2px`, `dp2px`, `dip` and `dp`. For SaveButtonBinder and its sibling screens, we want one consistent dp conversion on the context. That way, padding code reads the same everywhere and the old helper sprawl can shrink.

SaveButtonBinder currently pads the save TextView with `AppUtils.dip2px(menuView.context, 12f)` on the left and right and 0 on the top and bottom. Its siblings do the same job through `AppUtils.dp2px`, `AppUtils.dip` or `AppUtils.dp`, so every call site depends on which spelling it happened to pick. I want all of them on the `dp2px` extension from `common.ktx.view`, called as `context.dp2px(12f)`. That reads naturally and avoids passing the context as an argument. The padding values do not change: 12f horizontal, 0 vertical.

In this file, `AppUtils` is used only for that padding call, so its import goes and `common.ktx.view.dp2px` comes in. The same swap happens in the other save-button stylers and in ProgressDialog. Before any of the old `AppUtils` variants are dropped, I still need to check that they all produced the same rounding as the extension; they probably do. A useful check is that the button's left and right padding equal 12 dp in pixels on a couple of screen densities, with top and bottom padding still 0.